In the merchandise orders list, paging breaks after two things happen. First, when the list reaches its end, a later refresh triggered by an order update event still blocks load-more. Second, a failed page load skips that page on the next attempt. Refreshing should allow paging again, and a failed load should retry the same page.

Today `onReceive(MerchandiseOrdersUpdateEvent)` sets `currPage` to 1 and calls `getOrdersByPage(currPage)`. It never clears the "no more data" flag on `refreshLayout`. If an earlier load marked the end of the list, the reloaded first page stays stuck with load-more disabled. Resetting that flag with `setNoMoreData(false)` at the start of the reset matches the page going back to 1. Separately, `getError` only finishes the refresh and load-more animations. The load-more path probably bumps `currPage` before requesting, so after a failure the counter points one past the last page that actually loaded, and the next pull fetches the page after the one that failed.

I'll decrement `currPage` in `getError` only when it's above 1, so a failed first-page refresh doesn't drop to 0. I still need to confirm that load-more does pre-increment. A test should check two things: after a load-more failure the next attempt requests the same page, and after an update event load-more works again.